When dares are switched on, the game never shows every dare the user has saved. The first stored dare is always skipped. In each round, the last dare in the shuffled list is never shown, and the spin that reaches it shows no new text. A player with just one saved dare never sees it. Every saved dare should appear exactly once per round before the list reshuffles. The settings button should also open the preference-based settings screen, with the player count, dares and marking options.

Two things in the game fragment cause the missing dares. The loader walks the dares cursor, reads the row ID from column 0 and drops the row whose ID is 1. The user's first saved dare therefore never reaches `data`. On a spin, the text is set and `dareCount` advanced only while `dareCount != data.size() - 1`. When the index reaches the last element, it resets to 0 and shuffles, but shows nothing, so that element is never displayed. With a single dare the list size is 1, the index starts at 0, which already equals size minus one, and the dare is never shown. A table holding only row 1 was worse: the loader returns true with an empty list, so `data.get(dareCount)` in the log call would fail.

I'll make the loader keep every row. Then a non-empty table always gives a non-empty list, and an empty table still returns false and turns dares off. On a spin, I show `data.get(dareCount)` first, then increment, and reset and shuffle once the index equals `data.size()`. Each dare is shown once per round, and a single dare shows on every spin. After a reshuffle, the dare just shown can come up first again. That is acceptable and I'll leave it. The stale comments describing the old skipping go too.

The settings button should open the preference screen instead of `settings_fragment`, still replacing `fragmentLayout` and adding to the back stack. Tests should store a few dares, spin as many times as there are dares and check that all of them appear, including the first one inserted. They should check that a lone dare appears, and that the settings button shows the preference rows.